When a player opens the guess screen for an icon they have already solved, it shows the placeholder image and an empty, editable answer field, as if the icon were unsolved. The solved look (name filled in, field locked, image greyed) appears only after switching icons. Also, after a rotation or other recreation of the activity, the screen can fall back to a different icon than the one the player was on. Opening a solved icon should show its solved state right away, and the chosen icon should survive recreation, the same as the hint and ad counts already do.

In onCreate the screen reads the hint count from the launching intent. When savedInstanceState is not null, it then restores the remaining ads, hints, the new-hint count and the hint-used flag. After that it sets the hint button text and runs a switch on currentIcon. Each case sets the unsolved image resource, the hint text with underscores, and displayName, then calls setCursorEditText. None of the cases reads the icon1 to icon9 solved flags. The comment above the switch says so: the greyed, solved layout only comes from changeIcon. As a result, a solved icon opens looking unsolved, and the player sees a blank field until they move away and come back.

The fix is to give each case the same solved branch that changeIcon already has. If the matching iconN flag is set, the case puts displayName into answerInput, switches to the solved image, hides the cursor, disables the field and applies greyOutIcon() as a color filter. For several icons the solved drawable is different from the placeholder. For example, thehouseofthedead3xyz becomes thehouseofthedead3 and farcryxyz becomes farcry. For others, such as hungrysharkworld, ultimatetennis, thetrail and sushigo, it is the same resource, so the extra setImageResource call does nothing but is harmless. I keep the block after setCursorEditText so that setText overrides whatever that helper sets up. I could factor the onCreate switch and changeIcon into one shared routine. But the file's comment says this setup must be kept in step with Level17, and the sibling screens are being handled case by case, so copying the existing changeIcon pattern keeps the change small and consistent. A shared helper can come later.

The second gap is recreation. currentIcon is not saved in onSaveInstanceState, so after a rotation it probably comes back as whatever the intent or the field default provides. I will write it under "Icon chosen" and read it back inside the existing savedInstanceState block, before the switch runs, so both the layout and the solved check use the restored icon. I pass currentIcon as the default so a missing key changes nothing.

One edge case is the order of state: the iconN flags have to be loaded before the switch runs, or a solved icon would still look unsolved. I should check where those flags come from on a fresh launch and after recreation. If they come from preferences or the intent earlier in onCreate, this works. If they are only set later, the check needs moving. Typed text in an unsolved field is still not saved, and that is outside this change.

The same fix is needed in the other guessIcon screens. guessIcon21, guessIcon34 and guessIcon38 get the identical save/restore key and solved branches, and the stale comments saying the opening setup ignores solved flags are updated in each.

A test should mark an icon as solved, launch the screen on it, and assert that the field holds displayName, is disabled, and that the image has a color filter. It should then pick an unsolved icon, recreate the activity, and assert that currentIcon and its hint text are unchanged. A third check should recreate the activity on a solved icon and confirm the locked view still shows.